Creating a personalized award, like the other recognition, survey, follow and awards flows, builds its request flow and its error handler with leftover arguments: a trailing null and a bare numeric code. These hide what each call really needs. Each call should pass only its meaningful inputs and behave the same.

Today `PersonalizeAwardLambda` builds `PersonalizeAwardFlow` from `repository20`, the selected delegate's `parentId` and the message, plus a trailing null. It builds `EmitErrorLambda` from `repository20`, a null and the code 17. Neither extra value carries data from this call site. The 17 looks like a selector into shared handling, and the nulls look like placeholders. That makes each call noisy and makes a wrong code easy to pass unnoticed. I would rather shrink the constructors so `EmitErrorLambda` takes just the repository and each flow takes only its real inputs. Keeping the old parameters with defaults would leave the dead shape in place.

A constructor signature change breaks every caller, so all callers of `EmitErrorLambda`, `AwardsErrorHandler`, `ErrorFlowMapper` and the affected flow classes have to move together. Some calls, such as `PostNominationAwardFlow`, `NomineeUserListFlow` and `SurveyErrorFlow`, still take their extra arguments, so I leave them alone. `parentId` stays nullable and is passed through as before. `ResultCollector` keeps mode 7. Comments that still mention error handler codes probably need a look. A test should pin down that a personalize result still reaches `ResultCollector` and that failures still go through `EmitErrorLambda` to the view model.